The layout-building code in AdCardLayout2 names its layout-parameter locals in ways that say nothing about what they hold. The same name `aaaDesc` is used in two methods for two unrelated things: a close-button placement and a shadow container's margin. A label's parameters are called `title1`. This makes the view-construction code hard to read and easy to misedit, because a reader has to trace each variable to learn which view it positions. The wish is for each parameter object to carry a name that states which view it lays out. Behaviour and appearance must stay exactly as they are.

Right now AdCardLayout2 builds its views in code. In the close-button setup it makes a RelativeLayout.LayoutParams of closeButtonSize square. It aligns that to the parent's right and top, sets top and right margins of 16.33dp, and adds the button to cardContainer. In setupContainer a LinearLayout.LayoutParams, wrap-content on both axes, gets a top margin of 11dp minus shadowSize, and shadowContainer is added to this with it. Both locals are called `aaaDesc`, even though neither has anything to do with a description. In setupLabel the label's params are called `title1`, yet they only center tagView horizontally.

The problem is naming alone. The names look copied from one block to the next, so they no longer match what they describe. I'll rename them by role: `closeParams`, `shadowParams` and `labelParams`. Each one states which view it positions. I'll keep the existing pattern of one local per method rather than share a helper or inline the constructors. Folding them together would change the structure for no gain, and it would mix RelativeLayout and LinearLayout param types that belong to different parents. The cardContainer add inside setupContainer already passes cw and ch directly, and I'll leave that call as it is.

Edge cases are few because this is a scope-local rename. Each variable lives inside one private method, so no field, subclass or external caller can see it. I do need to check that every use in each method is updated: the addRule calls, the margin assignments, setLayoutParams and both addView calls. A missed one would fail to compile rather than misbehave at runtime. The values passed, the rule constants and the order of addView calls must stay the same. The same naming cleanup is going on in AppAdCardView, where `aaaDesc`, `aaa` and `aaaScoreRow` become `titleParams`, `descParams` and `scoreRowParams`. Other ad views probably share the habit and still need a look, so the naming stays consistent across the package.

There is no behaviour to test directly. The guarantee is that the project compiles and the card renders the same as before. If a layout test exists or is cheap to add, it should pin down three things. The close button sits at the top right of cardContainer with equal top and right margins. The shadow container's top margin equals 11dp converted minus shadowSize. The label stays horizontally centered. Any of those changing after the rename would mean a variable got crossed between methods.